Several places need the installed mechanical keyboard skin for a given id, and they must also find skins that are still stored under an older, legacy id. They also need to read a skin's id, version and name from its theme_info.json. Today each caller does this on its own, which makes results inconsistent. Both lookups should be available from the skin service itself.

MechanicalSkinService already exposes the downloaded skins through getLocalDownloadedSkins and the legacy mapping through getLocalLegacySkinById. A caller that wants "the skin for this id" has to combine the two by hand. I want one default method on the interface that checks the downloaded list first and falls back to the legacy lookup. I use lastOrNull because the downloaded list could hold more than one entry with the same id, and the most recently added entry should win. Making it a default method means implementations need no change. I also put the theme_info.json parsing on the interface, next to determineSkinList, so there is a single place that turns a skin's file into a SkinItem, using the org.json and File imports.

The parser assumes the file has a theme_info object with integer theme_id and which_version fields. A missing key or malformed JSON throws JSONException, and callers probably need to handle that. The key used for skinName inside that object still needs a look against real theme files.

Tests should cover these cases:
- A downloaded match wins over a legacy one.
- The legacy fallback is used when nothing is downloaded for the id.
- Null comes back when neither lookup finds the id.
- A sample theme_info.json parses into the expected id, version and name.